The RL3 connection controller has several reliability problems. First, the countdown counter is decremented by a background polling thread while other code reads and updates it, so the timeout can misbehave. Second, RL3 parameter callbacks can run concurrently with that countdown. Third, the HTTP request made after a PIN match never gets the 1000 ms connection timeout it builds, so a dead device can stall the request. Fourth, on newer Android versions the HTTP client is never closed and its connections leak. All four should be fixed.

Right now `mTimecount` is a plain int. A worker thread sleeps 500 ms and then runs `mTimecount = mTimecount - 500` with no synchronization. `onReceiveRL3Param` probably reads or resets the same counter and `mConRet` from the receiver's thread. The read-modify-write is not atomic, and without `volatile` the polling loop may never see a reset made by another thread. I'll mark the field `volatile` so plain reads in the loop stay fresh. I'll wrap the decrement in `synchronized (ConnectionRL3Ctrl.this)` and make `onReceiveRL3Param` `synchronized`, so both take the same monitor. An AtomicInteger would also work, but it wouldn't cover the other state the callback touches, and one shared lock keeps the two paths consistent. The cost is that the callback holds the lock while it runs, so I need to check that it doesn't block for long on the calling thread. The HTTP work seems to be inside a runnable it starts, which should make this fine.

On the HTTP side, the `BasicHttpParams` get a connection timeout of 1000, a UTF-8 charset and HTTP/1.1, but they are never attached to anything. Calling `httpGet.setParams(params)` makes them apply on both the builder branch and the `DefaultHttpClient` branch. For SDK_INT > 22, `HttpClientBuilder.create().build()` returns a closeable client that is currently thrown away after use. I'll type it as `CloseableHttpClient`, import that class, and close it in a finally block around `execute`. One edge case is that closing the client can also release the response's connection. If the response entity is read after the finally block, I have to check that the code reads only what it needs, such as the status code, and not a streamed body.

Tests should check that concurrent decrements and resets leave a consistent count. They should also check that a request to an unreachable host fails within about the configured timeout, and that the client is closed even when `execute` throws.